Each time the layout fetches a background image from a URL, the HTTP connection and its input stream stay open after the bitmap is decoded, and also when an error occurs. Repeated loads leak connections and stream resources. Both should always be released once the fetch finishes or fails.

Right now getBitmapFromURL opens an HttpURLConnection, connects, and gets the input stream. It passes that stream to Utils.decodeSampledBitmapFromStream, sized to the display metrics, and returns the result. Neither the stream nor the connection is ever closed. On success the method returns straight away. On an IOException it prints the stack trace and returns null. In both cases the socket and buffers are left for the garbage collector to clean up, which is how the leak builds up when backgrounds load repeatedly.

My fix is to wrap the input stream in a try-with-resources so it closes on every path, including when decoding throws. I also move the connection declaration outside the try so a finally block can call disconnect whenever it isn't null. That null check matters because openConnection itself can fail. I'm keeping the existing catch-and-return-null behaviour so callers see no difference.

A test should check that both the stream and the connection get closed:
- after a successful decode,
- when connect or getInputStream throws,
- when decoding throws.